The app has no "my refunds" screen. Users cannot see which tickets of their orders they have applied to return, or what state each refund is in. They need a list built from the orders the device already keeps for the signed-in account.

The order cache keeps each ark order in the "ark_orders" preferences, one JSON-encoded OrderModel2 per order-number key. It only offers storing and removing an order by number (removeOrder). Nothing can hand back everything kept. A refunds screen has to walk every cached order and ask the server for that order's returnable tickets, so the cache needs a way to list its contents.

I'll add getOrders. It reads preferences().getAll().values() and parses each value with fastjson into OrderModel2. That is simpler than keeping a separate index of keys, because every key in that preferences file is an order. Each value is parsed through toString, so anything that is not order JSON would break parsing. That is probably fine given the file's contract. Iteration order is whatever the map gives, so callers must not rely on it. The new refunds activity skips orders without an order id and skips every order when there is no user. A test should check that getOrders returns every saved order, drops removed ones, and returns an empty list when the cache is empty.